Attached files on a question are kept only as plain strings. Pictures, audio and video are kept as RichText entries. Because of that, a file attachment carries less information than the other media and is handled differently from them. Question's file attachments should be rich entries just like pics, mp3s and videos. They should also survive being passed between screens in a Parcel.

Right now Question declares files as a List<String>. writeToParcel sends it with writeStringList, and the Parcel constructor reads it back with createStringArrayList. The other three media lists are typed List<RichText>. Each is written with writeList and read into a fresh ArrayList with readList using RichText's class loader. I want files to carry the same RichText data as the others, so I'm changing its type to List<RichText>. Once its element type changes, the string-list Parcel calls stop fitting. I'll follow the existing pattern instead of inventing a typed-list scheme: writeList on the way out, then new ArrayList plus readList with RichText.class.getClassLoader() on the way in. I'm also updating the field comment above pics so it names files alongside pics, mp3s and videos.

The write order and the read order have to stay matched. files still sits between videos and topic_list. Anything that fills or reads files as strings needs to build or consume RichText instead. The media parsing in ExerciseDataConverter probably does that and still needs a check. A test should parcel a Question that has several RichText files, and one with an empty list. It should unparcel both and confirm that files and topic_list come back equal.